MatchActivity, like several other classes in the app, carries single-use local variables. They hold a value for one line and then hand it straight on. Examples are the search listener and the date TextView lookup in the options menu, the boolean built up inside isConnected(), and the upper-cased match name in the search loop. This clutter makes simple code harder to read. I want these spots written directly, with behaviour left exactly as it is, as part of a wider tidy-up across the app.

The options-menu setup in MatchActivity creates a ProcessSearchView into a named local and passes it to setOnQueryTextListener. It also fetches the dtTextview MenuItem into a local only to call getActionView on it. isConnected() stores activeNetwork != null && activeNetwork.isConnectedOrConnecting() in a boolean and then returns it. The search loop copies match_name into tranDau and then into tranDauInUpperCase before calling contains with keywordInUpperCase. None of these names is reused, so I can inline each one into a single expression.

I am inlining rather than extracting a shared connectivity helper, even though ClipActivity, DateTimePicker and the fragments repeat the same check. A shared helper would be a structural change. This pass is meant to stay mechanical and keep every method where it is. The edge cases stay the same. The && still short-circuits on a null activeNetwork, and the condition keeps counting a connecting network as connected. The contains test still runs on the upper-cased name. A null match_name would throw in the same place as before. The same cleanup is going into the other classes: toString in Match, the string building in DateTimePicker, and the AsyncTask launches. Because nothing changes in behaviour, the current checks should still hold: search filtering is case-insensitive, isConnected is false with no active network, and the date label shows today's date.